The XML response handling in AdController compares parser event types against the bare numbers 64 and 16. The only explanation is one comment above the first use. The parser's tests do the same. The Tag class already defines named event-type constants, and its own comment admits that AdController ignores them. Anyone reading the ad parsing loops has to remember which number means start and which means end. If the values ever change, these call sites will silently disagree. The event-type checks should read as start and end tags everywhere, with no change in parsing behaviour.

Today AdController parses the response with an XmlParser. It calls require(64, null, "response") and then walks the events with nextTag(). Every branch decides what it is looking at with t.type == 64 or t.type == 16, usually alongside a getName() check. This covers the outer loop and the ads, ad, log-id, valid, link, action, adtext, beacons and beacon branches. It also covers the id and ownid branch, the link branch, the generic skip loop and the final check for the closing response tag. A single comment near the top says 64 is a begin tag and 16 is an end tag, and every later comparison depends on the reader remembering that.

Tag already declares START_TAG = 64, END_TAG = 16 and TEXT = 4. Its comment says the event types are "compared by AdController with the literal values", so the duplication is already known. Nothing is broken, but the numbers carry no meaning at the point of use. A typo such as 61 or 6 would still compile and would quietly break the ad loop. If Tag's values were ever renumbered, AdController and the tests would drift out of step without any error.

The fix I want is to use Tag.START_TAG and Tag.END_TAG at every comparison and in the require call, and to drop the explanatory comment because the names replace it. I could have kept the literals with more comments, or declared private constants inside AdController. The comments would not stop the drift. Private constants would be a second copy of the same values. An enum does not fit either, because Tag.type and the first parameter of require are ints, and changing that would spread well beyond this task. The constants on Tag are the existing source of truth, so I point everything at them.

Behaviour stays the same. The constants hold exactly 64 and 16, so each condition keeps its current meaning, including the compound ones. One example is the ad-closing loop's t.type != END_TAG || !name.equals("ad"), and the beacons loop has the same form. The surrounding logic keeps its current shape: how items are created and added, how text is read from the token after a start tag, and where the loops exit. I am not restructuring any of that here. It makes no difference whether the compiler inlines the constants, since the values are identical. Before finishing I will search the file for any remaining 64 or 16 used as an event type, so that nothing is left half converted.

Two other places need the same treatment. XmlParserTest passes 64 and 16 to require and to its assertTag helper, and those calls should use the constants too so the tests state their intent. The comment on Tag that mentions AdController's literal values becomes false once AdController stops using them. It should just say these are the event types.

For tests, the existing parser test already pins the important part. It checks that a response start is required and that ad, adtext and beacon appear as START_TAG and their closes as END_TAG. It also checks that require on END_TAG matches the closing response, and that require fails with "expected response" on a wrong tag or namespace. Since this is a naming change, those tests passing unchanged in meaning is the real check. Ideally a test would also feed a small ads document through AdController and confirm that the same items, links and beacons come out as before.